Installment reminders set or cancelled through InstallmentReminder pass a bare numeric flag value to PendingIntent.getBroadcast. Current Android versions reject a PendingIntent that does not state its mutability, so reminders probably crash or fail to schedule there. Reminders should set and cancel reliably on recent Android releases.

Both setReminder and the cancel path build their broadcast PendingIntent with a literal 2 as the flags argument. That value matches no named PendingIntent flag, so the magic number hides the intent, and it says nothing about mutability. Newer Android targets require each PendingIntent to say whether it is mutable or immutable, so these calls likely throw at runtime. I'll use the named constant FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The broadcast receiver only reads the extras and does not need to change the intent, so immutable fits. Update-current also keeps the extras fresh when the same uniqueId is scheduled again.

The comment in the cancel path says the request code and target must match setReminder, so both sites need the same flags. Flags do not change how a PendingIntent is matched, but keeping them identical avoids confusion. A test should schedule a reminder, cancel it with the same _reminderID + 20000, and check that no alarm stays pending. It should also confirm that neither call throws on a recent API level.